In the bridge level controller, the boolean field `phaseEnded` has a misleading name. It does not mean a phase is over. It is set when the sixth enemy is defeated, and it stays true during a special sequence. In that sequence one enemy is placed at an elevated spot, the camera changes, and a HUD bar is drawn. It is cleared when that sequence finishes or the level resets. Please rename the field so it describes this state, with no change in behaviour. The current name invites mistakes when someone reads or extends the level logic.

When `defeatedCount` reaches 6, the defeat handler sets `phaseEnded` to true and switches `cameraState` to 3. While the flag is set, the update branch for `defeatedCount == 6` does three things: it sets `activeCount` to 1, moves `enemies[0]` to (0, 90, -127) and sets that enemy's `subState` to 8. `drawHud` also draws a centred bar panel while the flag is set. The flag is cleared in two places. One is when a glow effect's counter reaches 500, which also restores `cameraState` to 0, `activeCount` to 8 and re-enables controls. The other is the reset path. So the flag marks that the climactic sequence is in progress, with the single enemy up high, probably a thrower on a tower. "Ended" suggests the opposite of an active state.

I'm renaming it to `throwerOnTower` because that names what the level is doing while the flag holds. A rename keeps every read and write exactly where it is. I considered folding it into a state enum, but that would touch control flow across several methods for no gain. The field is private, so the only references should be the six in this class: the declaration, the update check, the glow-effect clear, the defeat handler and `drawHud`, plus the reset. I still want to search the project once to confirm nothing reaches it by reflection or a same-named accessor.

Behaviour must be identical. A test or manual check should confirm three things. Defeating the sixth enemy still triggers camera state 3, repositions `enemies[0]` and shows the HUD bar. The glow counter reaching 500 still returns control to the player. A level reset still leaves the flag false.